WML decks with several cards render wrongly when the address names a card by fragment, as in cards.wml#two. Such an address, and a timer task that goes to "#late" inside the same deck, always shows the first card. The card whose id matches the fragment should be rendered, with its own title and its own timer or onenterforward tasks. If no card carries that id, the first card should still be shown as before. Multi-card decks rely on this for in-deck navigation.

Today ContentLoader.load opens a WmlTokenizer when none is given, seeks to 0 and runs the markup walk. startTag sets card to 1 on the first "card" tag it meets while card is 0, so the first card is always the one rendered. The fragment of the address is never looked at. I can read it as source.baseKey through Utils.toStr, and I probably need to check that baseKey really holds the fragment for both a fresh load and an in-deck go.

I want the rendered card chosen before the walk begins, and I don't want to change how startTag drives the existing state machine. I'll keep a target id. When there is a fragment, I scan tokens until the tokenizer reports end (token 1) or a start tag (token 2) named card whose id attribute matches. On a match, target becomes the id. On reaching the end it stays null, which falls back to the first card. Then I rewind with seek(0) and advance so the normal walk starts from the top. startTag only enters a card when target is null or matches the card's id. The earlier cards are then skipped by the same logic that already ignores content outside the card, and every card after the rendered one is still state 2. I also need to do the seek and advance when a parser was passed in, not only when load opened one, so that case is handled too. The comments on card and load have to say "the rendered card" now.

The test should serve a three-card deck, load it with #two and check the title "Two" and that only "card two" text appears. A second deck's ontimer with go href="#late" should end on "late card". That navigation should make exactly two requests, which shows the fragment is honoured on the followed load. The old reflective check of handleTimers on a missing bucket no longer fits that test and can go.